The Octopus news detail screen breaks when an article's content contains a single quote, a line break or a percent sign: the body fails to render or comes out garbled. Such articles should display their full text exactly as written, as they do on the regular news detail screen.

Today onLoadFinish in OctopusNewsDetailActivity builds a javascript: URL for getContent by pasting dataBean.getContent() straight between single quotes. An apostrophe in the content ends the string early, a line break ends the script line, and a % can be read as the start of an escape sequence in the URL. Any of these gives a broken call and an empty or mangled article. NewsDetailActivity already has escapeJsString, which turns everything but letters and digits into unicode escapes. So I'll reuse it rather than write a second escaper here, and make it package-private so this activity can call it. Both activities probably share a package, but that needs checking.

The content may be null. Concatenating it with an empty string turns null into the text "null" instead of crashing inside the escaper. That is no worse than the current output. A test should send content with quotes, backslashes, newlines and % and check that the generated URL keeps them as text inside one quoted argument. The text-size argument should come out unchanged.